The payment method detail screen does not work. It cannot be reached from the payment settings list, and its fragment relies on a base class import and visibility helpers that do not belong to this module. The delete button reference the fragment keeps is never actually set. Users should be able to tap their default method in settings, see its details, make a method the default or delete it, and see a readable dialog when any of these requests fails, instead of nothing happening.

Right now PaymentDetailFragment extends a BaseFragment imported from a bare `base` package. It toggles the default label and the RLP image through `d1_2.d0` and `d1_2.v`, pulled from a Compose lazy-layout package. I can't tell what that name is for, and it has no place in a View-based fragment. While binding, the line `buttonDeletePaymentCard = buttonDeletePaymentCard` sits inside the binding scope, so both sides resolve to the binding's own property. The fragment's field is never assigned. Anything that later touches the delete button through that field would probably fail.

I'm pointing BaseFragment at the shared `com.elmedex.linemanshared.common.base` one. For visibility I'm switching to the `show()`/`hide()` extensions from base presentation rather than keeping an opaque helper. I'm qualifying the assignment with `this@PaymentDetailFragment` so the fragment field actually gets the binding's button. Renaming the field would also work, but the qualifier keeps the rest of the fragment untouched. PaymentDetailViewModel reports failures through `errorMessage`, including a method that can't be found. So I'm adding a small dialog helper built on ElmedexDialog with a single OK button, shown on the child fragment manager. That failure text then reaches the user. I still need to check that the observer for `errorMessage` calls it.

Outside this file, the selection view model now navigates to the detail when the already-default method is tapped on the settings screen, passing `paymentId` in a bundle. PaymentDetailFragmentArgs reads it back and requires it to be present, so the nav graph entry must match. Tests should pin down several things: tapping the default method on SETTING emits navigation to the detail with the right id. A non-default tap still asks about setting it as default. A missing method or a failed delete leads to an error message rather than a success event. Saving an already-default method does not call the remote.